The payment-status label switch in PayStatus branches on bare integer codes (1400 to 1405). Readers cannot tell which payment state each number means, and the codes can silently drift from the project's shared definitions. Make the switch read in terms of the named payment states, keeping every label the same.

Today the switch in PayStatus maps raw numbers to Chinese labels. 1400 and 1405 both give "确认支付", 1401 gives "已完成", 1402 gives "退款中", 1403 gives "已退款" and 1404 gives "已取消". Anything else keeps the default "未知状态" plus the code, which the comment shows for 1406. The numbers carry no meaning on their own. If the canonical codes ever change, this class would go on matching the old values without anyone noticing.

GlobalType probably already holds payment constants such as PAY_UNPAY, PAY_ORDERED_UNPAY, PAY_PAID, PAY_REFUND, PAY_REFUNDED and PAY_CANCELED. I still need to check that each one equals the literal it replaces. They must also be compile-time constants so they are legal as case labels. I am referencing the shared constants rather than declaring local ones here, so there is only one source of truth. The fall-through from the unpaid case to the ordered-unpaid case, and the default text, stay as they are. A test should check each named status against its label, and check that an unknown code such as 1406 still yields "未知状态1406".